Contact tab screens need a shared place to load their data once the main thread is first idle, rather than during setup, so the tab can appear without waiting. Tab switching in the title bar must keep working after the custom radio group's listener callback changes.

The abstract contact tab fragment already gives subclasses empty hooks such as onEntryClick, but it has nothing for deferred loading. I'm adding an empty public runBackgroundTask next to onEntryClick, with a short comment: it runs once when the main queue is first idle, and subclasses load their data there. Keeping it a no-op instead of abstract means subclasses that load nothing don't have to change. Whatever registers the idle handler and calls it once still needs checking, and so does each subclass that should move its loading into it. A test should pin down that the hook fires exactly once, not on every idle pass.

The anonymous listener in setupTitleBar currently overrides onCheckedChanged, but the CustomRadioGroup.OnCheckedChangeListener callback is becoming onCheckedChanged2. The reason for that name is unclear. I'm only renaming the override so it still compiles with @Override. The switch on checkedId and the pending-login handling stay the same. Other implementers of that listener probably need the same rename.